The screen-test helper classes in the shell, risk and task test packages each carry their own copies of the same utilities. These include granting camera and storage permissions, writing a gallery photo, tapping, picking a dialog item, counting list rows and laying a list out. The copies have already drifted; for example, the layout height differs between packages. The shared steps should live in one place so every screen test behaves the same and there is one thing to maintain.

In the shell package, Shell.main grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app()) before signing in. The class also has its own count(RecyclerView), which returns -1 when there is no adapter, and its own layout(View). That layout measures at 1080 wide, with a 6000 AT_MOST height. RiskScreens has nearly identical copies that use 4000 instead. RiskScreens and TaskScreens each also define caller, grantMedia, photo and the ItemsDialogFragment pick. TestServer is already shared by all of these packages for signing in and settling. I'm moving the shared pieces there and turning it into the common screen-test helper, rather than adding another helper class.

For Shell, the permission grant becomes TestServer.grantMedia(), and the local count and layout go away, along with the Manifest and RecyclerView imports they needed. The old risk/task grantMedia omitted RECORD_AUDIO while Shell granted it. The shared version should probably include RECORD_AUDIO so the main screen's camera button still gets everything it asks for. The layout height also has to be a single value, and it needs to be tall enough for the longest list any caller lays out. Callers of the removed helpers need a look to make sure they now point at TestServer. The existing screen tests should still pass unchanged; that is what proves the consolidation kept behaviour.